The component view bindings look up layouts and view IDs through ComponentResources. They need to use the library's generated R class directly. Otherwise they depend on an extra indirection that can drift from the real resource IDs. Each binding should still inflate the same layout and report missing children exactly as it does today.

StepperViewBinding currently imports ComponentResources and goes through it for three lookups: inflating schwab_ui_stepper_view, and the minus and plus IDs in bind. The bind method sets id before each findChildViewById call and breaks out of the missingId block on null. That way the reported ID tells which child is absent, and minus is checked before plus. I want every binding to reference com.fenratia.mobile.components.R instead. That includes AccountViewBinding, ItemSecondaryRowBinding, NotNoMaySectionBinding and the rest. Then the resource IDs come straight from the generated class.

I'll write the fully qualified R name at each use and drop the ComponentResources import. I won't add an import for R, because a bare R could collide with or be confused for another module's R class. That matters most in files that may already import one. The inflate logic stays the same: parent is still passed with attachToParent false, and addView is called only when requested. Whether ComponentResources is still used anywhere else needs a look before it can be removed. A test should inflate the stepper and confirm minus and plus bind. It should also confirm that a layout missing minus is reported with the minus ID.